When a background job started through the shared exec helper fails, the only thing that happens is that the caller's onError runs. Nothing records which class the failure came from, so failures are easy to miss in the logs. Callers should be able to have a failure logged under their own class name as well as handled as usual.

Today exec(IExec) runs doInBackground off the main thread. On a throw, it posts onError(LocaleException(e)) to the main thread via AndroidSchedulers.mainThread().scheduleDirect. Nothing is logged, so every caller that wants a trace has to log inside its own onError. I'd rather not touch every IExec implementation. Instead I'll add an overload that takes a Class<*> tag and wraps the caller's IExec. The wrapper delegates doInBackground and onSuccess unchanged. In onError it calls LogUtil.warn(tag.simpleName, e.message ?: "") and then forwards to the original onError. Reusing the existing exec keeps the threading in one place, so the log line also runs on the main thread just before the callback.

The null-message fallback matters, because a LocaleException may carry no message. Anonymous classes have an empty simpleName, which would leave the tag blank. That still needs a look at the call sites. A test should check that onSuccess is passed straight through and that onError logs once and then calls the delegate.